The vendor promotions view model, like our other data-binding view models, exposes its constructor values and its observable fields (vendor name, brand image URL, delivery time and cost, rank, price range, visibility flags, promotional image list and so on) only through generated getter methods. Java code, including the code data binding generates, has to go through an accessor for every read. We want these members visible to Java as plain public fields, matching how the other view models in the same area are being brought in line. Kotlin callers and layout expressions should keep working unchanged.

Today VendorPromotionsViewModel declares vendorItem and clickListener as constructor vals, plus a set of public vals holding ObservableField, ObservableBoolean and an ObservableArrayList of PromotionalImages. Kotlin compiles each one to a private backing field and a public getter, so Java sees getVendorName(), getHasRank(), getPromotionalImages() and so on. Every one of these is assigned once and never reassigned; only the observable contents change, through set calls in init and later. So the getter adds nothing beyond an extra method and an extra call per access.

The fix I have in mind is to mark each of these properties with @JvmField, so the compiler emits a public final field and no getter. That fits here: the class is not open, none of the properties is private, open, overriding or const, and none has a custom accessor, so the annotation is allowed on all of them. I prefer this to leaving the properties alone and relying on the generated code, because the same treatment goes into VendorCardViewModel, PromotionalImageViewModel, DashBoardItemState and the other binding holders, and I want this class to match them. Making the properties lateinit or turning the class into a Java-style holder would be far more churn for the same result.

The main edge case is existing Java callers. Any Java code that calls getVendorName(), getClickListener() or a similar getter on this class stops compiling, because the getters no longer exist. I still need to search the project for such calls and switch them to field access. Layout expressions should be fine. Data binding resolves a name such as viewModel.vendorName to either a getter or a public field, and observable fields keep notifying the bound views in the same way. The init block and the comment about the promotional images list being filled in init stay the same, so binding behaviour should not change. Kotlin callers do not notice the switch at all.

For testing, the build itself is the first check: the binding adapters and any Java code must compile against the fields. Beyond that, I want a test that builds the view model from a DashBoardModel and asserts that vendorName, the has* flags and promotionalImages hold the same values as before. A binding or UI test should also confirm that the vendor promotions layout still shows those values.